FarmingAdapter and several sibling adapters take their host context as androidx.fragment.app.m_2. That type name is unclear and does not match the FragmentActivity that the screens actually pass in. The adapters should be typed against FragmentActivity so they compile and read clearly.

Right now FarmingAdapter imports androidx.fragment.app.m_2, stores it in the mContext field, and takes it as the first constructor argument. m_2 is not a recognisable AndroidX type, so the field and constructor are hard to reason about, and they probably don't line up with the activity the calling fragments pass. I'll retype the import, the field and the constructor parameter to FragmentActivity. That is the concrete host type, and it still exposes anything the adapter needs from a Context. I'm choosing it over plain Context because the existing field already implies an activity-level host.

The same m_2 usage exists in FarmingCaroselAdapter, CultureAdapter, PricingDetailAdapter, SousCultureAdapter and EtablissementAdapter, so I'll change them all together to keep the adapters consistent. Call sites that construct these adapters still need a look to confirm they pass a FragmentActivity, for example via getActivity(). Any use of mContext inside the adapters should be checked to make sure it resolves against FragmentActivity's API. A compile plus a simple test that builds each adapter with an activity and binds one row would pin this down. This change does not touch the highlighted-row index, which the existing comment says is never checked against the list size.